On the "my posts" list under the 发布 tab, a failed load-more request leaves the list stuck. If fetching the next page fails once, say because the server reports 系统繁忙, pulling up again should retry that page. The list should grow to include the missing records. It must not skip the page, duplicate rows, or keep a broken paging state. There should also be a regression test that covers this retry path, so a transient backend error cannot silently break pagination in future.

In the test suite, the paging tests for "my posts" only cover the happy path. Nothing checks what happens when the publishRentRoomAndPersonRecords call fails partway through. The risk is that the fragment advances its page counter before the request succeeds. It could also mark loading as finished or "no more data" on error. Either way, a later pull-up would request page 3 or do nothing, and the second page would never appear. I still need to look at the fragment's load-more handling to confirm it keeps pageNo unchanged on failure. If it doesn't, that is the production fix, and this file only carries the test.

For the test, I seed enough posts to need a second page. I copy the existing seeking post (id 4) 28 times with distinct titles and November createTimes. I wrap the existing stub handler, and it throws a Refusal the first time pageNo is "2". An AtomicBoolean makes the failure happen exactly once. After that, every call delegates to the original handler. This is better than replacing the handler outright, because the normal data path stays real. The test waits for 15 titles and drags the refresh view up once. It asserts that the failure fired and the count is still 15, so no partial or duplicated rows appear. Then it drags again and expects exactly 30. That 30 pins down both that the retry requests page 2 and that nothing is doubled.